The icon selector breaks in a few ordinary situations. Pressing Edit with no row selected in the grid still tries to open the editor for a row that does not exist. When no category has been picked (for example, there are no categories yet), loading the grid fails instead of showing everything under the root path. Typing a search made only of commas also fails instead of simply not filtering. Each of these should be harmless: Edit with no selection does nothing, a missing category acts like root, and comma-only text is ignored.

In `click`, the grid's focus row `r` is -1 when nothing is selected. The `btnok` branch already guards with `r > -1`, but `btnedit` passes `r` straight to `getModel().getValue("id", r)` and opens `showPictureEditer` with whatever comes back. With -1 that probably fails, or at best opens the editor for no real row. I'll wrap the edit branch in the same `r > -1` check so Edit with no selection does nothing. That is consistent with OK rather than falling back to add mode, since `btnadd` already covers adding. The comment above `r` needs updating to say both branches check it.

In the filter building, `categoryId` equal to "root" builds an `fpath` like filter from `getLongNumber()`. Anything else goes through `Long.parseLong`, so a null cached id throws `NumberFormatException`. The null probably comes from the case where no categories exist and nothing has ever been clicked. Showing everything under the root path is the natural result there, so I'll treat null the same as "root" instead of adding a separate early return. A non-numeric, non-null id still throws; I'm not changing that, and the comment should describe it accurately.

For the search, `StringUtils.isNotBlank(searchtxt)` lets ",,," through. `split(",")` drops trailing empty strings, so such input yields no keywords, `searchFilters` stays empty and `searchFilters.get(0)` throws. Rather than adding a size check deep inside the loop, I'll require `searchtxt.split(",").length > 0` in the outer condition, so comma-only text skips the search filter entirely and only the path filter applies. Then the comment at `get(0)` can say the list is never empty when that line is reached. The picture selector has the same search guard and needs the same condition.

Tests should cover four cases. Clicking Edit with focus row -1 opens no editor, and with a valid row it opens the editor with that row's id. A null category produces the `fpath` like filter built from the long number. Search text ",,," gives only the path filter without throwing. "a,b" still ORs name and tag matches for both terms.